The test helper for watch commands can only return the most recent command the server relayed to a watch. The phone book flow sends several commands in a row. Tests need to fetch the latest command with a given code for a device, so they can check the parameters of each command the watch receives.

Right now `lastCommand(server, did)` walks `server.commands()` from the end and returns the first entry whose `dev_id` matches. That works when only one command is sent. The phone book submit sends a D54 and also a D55, and models with fifteen slots probably send three commands. Whichever command lands last hides the one a test wants to check. Filtering by the `com` field as well fixes this, so I change the helper to `command(server, did, com)` and match both fields in the same backwards scan. The result is still the newest match, or null if nothing matches.

I considered returning the full list and letting each test filter it. That pushes the same loop into every caller. The one existing caller, DeviceListTest, currently checks that the last command was D33. It switches to asking for D33 directly and then asserts that its `param1` is the user's login name. The new phone book tests read `param1` and `param2` from D54 and check that a D55 command exists.